Hotel photo URLs are built from a photo host that has to be assigned separately when the hotel side starts. If it is never assigned, or is assigned a different host than the hotel API's, image loading breaks or points at the wrong server. Photos should always come from the hotel API's host.

Today ImageUrlProvider keeps a lateinit photosHost that start-up code must set before hotelImage is called. If it is not set, reading it throws, and nothing ties it to the host the hotel API client uses. Photos are served by that same host, so keeping a second copy is the root problem. The SDK component already receives the hotels host under the HOTELS_HOST name. I can expose it from CalbelorSdkComponent and have hotelImage ask CalbelorSdkComponent.get() for it on each call, so the two can't drift. The KDoc changes to say that the images come from the hotel API's host.

Whatever currently assigns photosHost has to go, and I still need to find it. Because get() is now per CalbelorDependencies instance, a restarted hotel side builds a fresh component and the photo host follows it. A test should check that hotelImage embeds the component's host, photo id, w and h, including the 0 values for the original size.